When a press on the record circle button starts outside the circle, lifting the finger still runs the release handling. It records a release time and may act as if a recording gesture ended. A touch that never began inside the circle should have no effect at all, including on release.

In onTouchEvent, ACTION_DOWN sets touching to true only when the point is not outside the touch radius, and the comment there says such presses leave touching false so that the MOVE events that follow are ignored. ACTION_UP does not check this. It always clears touching, sets lastReleaseTime to the current time, and goes on to the movedOutside branch and whatever release logic comes after it. An outside press therefore still counts as a release, and that can set off stop or cancel behaviour or change timing that later depends on lastReleaseTime.

The smallest fix is to break out of ACTION_UP at the start when touching is false. The MOVE handling probably already relies on the same flag, so UP will be gated the same way, and I'll update the DOWN comment to cover UP as well. I also need to check whether movedOutside can still hold a stale value from an earlier gesture. A test should send DOWN outside the radius and then UP, and check that lastReleaseTime stays the same and no recording callback fires. A second test should confirm that a DOWN inside the circle followed by UP still behaves as before.